The backup screen's binder classes, ImageCellEnabler among them, are built on types with unclear short names: a base class ab.j_2, an interface za.l_2 with a single method o, qa.j_2.y to wrap an array as a list, and pa.s_2.a as the return value. Nobody can tell that these are meant to be Kotlin's lambda and function types. The binders should be written against the standard Kotlin types and the view binding package so they read plainly and stay usable wherever those standard types are expected.

ImageCellEnabler takes a boolean and, in its single method o, casts the argument to BackupScreenBinding. It wraps the ten image and file views in an array: imageCell, imageIcon, imagesHeader, imagesSubtitle, imageSwitch, fileCell, fileIcon, fileHeader, fileSubtitle and fileAction. It turns the array into an iterable through qa.j_2.y, calls setEnabled on each view, and returns pa.s_2.a. Its shape says it is meant as a one-argument lambda that returns Unit, but the names hide that. It also imports the binding from app.backup.binding, and I am moving that class to app.backup.databinding.

My plan is to extend kotlin.jvm.internal.Lambda and implement Function1 so the method becomes invoke. I will use ArraysKt.asList for the array, which behaves the same as iterating a fixed list, and return Unit.INSTANCE. I am making the same change in SubtitleBinder, ProgressBinder, ProgressUpdateBinder and ProtectedSubtitleBinder, so every binder shares one contract. Putting a local wrapper type over the odd names would still leave callers unable to pass these as ordinary Kotlin functions. Whatever invokes these binders probably needs the same move to invoke and Function1, so I still need to check those callers. The Lambda constructor arity also needs a look, since the constructors here stay as they are.

A test should build a BackupScreenBinding, invoke ImageCellEnabler with false and then true, and check that all ten views follow the flag. It should also check that invoke returns Unit.INSTANCE.